Item views for the match list are inflated through an unclear helper, `s.l.y.g.t.p3.f.j`, instead of the standard data-binding entry point. We want `MatchAdapter` to inflate its item binding the normal way. That way the code reads clearly and matches the rest of the codebase, which is moving to `androidx.databinding.DataBindingUtil`.

Right now `MatchAdapter` picks `smallLayout` by comparing the RecyclerView's height-to-width ratio against 2328f/1400. It then builds `ItemFrgMatchBinding` by calling `f.j` from an import whose name is unclear, passing the inflater, `R.layout.item_frg_match`, the parent and `false`. The call's shape matches `DataBindingUtil.inflate`, and the generated binding classes such as `ItemFrgMatchBinding` are being switched to `DataBindingUtil.getDefaultComponent()`. So I'll swap both the import and the call for `androidx.databinding.DataBindingUtil.inflate`, keeping the same four arguments. `AppBarCustomLayout` gets the same swap.

The arguments stay as they are. `attachToRoot` stays false, which a RecyclerView holder needs. Type inference still gets `ItemFrgMatchBinding` explicitly, and `MatchHolder` still receives `binding.root`. I should check that no other uses of `f` remain in this file before dropping the import. A test should check that `onCreateViewHolder` returns a holder whose binding is an `ItemFrgMatchBinding` and whose root is not attached to the parent.